On the machine page, the user picks a paired Bluetooth device and saves it as either the brain headband or the toy. Today only the device's name is saved. Connecting later needs the device's hardware address, and a name cannot give it: two devices can share a name, and a name can change or be missing. When the user saves a device as the brain or as the toy, its address should be saved along with the name. The page should still show the saved names, and one device may still be saved as both.

Right now the fragment fills `list`, a `List<String>`, from `bluetoothAdapter.getBondedDevices()`, adding only `bc.getName()` for each device. `ToyTypeDialog(position)` then looks up `list.get(position)` and stores that string under `Actions.BRAIN_NAME` or `Actions.TOY_NAME`, and puts it in `manchineName` or `toyName`. The `BluetoothDevice` object is dropped as soon as its name is read, so the address is lost and nothing outside this page can open a connection to the chosen device.

The smallest fix would be a second parallel list of addresses, but two lists kept in step by index are easy to get out of sync. I'd rather have each list entry carry both values. A small bean with name and address does this, and the project already has a `BlueDeviceBean` in `cn.garlania.android.bean` with `setName` and `setMacAddres` (the spelling is odd, but it's the existing accessor and I'll keep it). `list` becomes a `List<BlueDeviceBean>`. The bonded-device loop builds one bean per device from `bc.getAddress()` and `bc.getName()`. The dialog reads `getName()` for the text view and the name key, and stores `getMacAddres()` under a brain address key and a toy address key next to the existing name keys. The doc comment should say that name and address are saved together, and that one device may still be saved as both.

`BlueAdapter` gets its data from this list, so it has to take the bean type and show the name from it. That change, and the two new address constants in `Actions`, are in other files and still need checking. To make the adapter's data type visible where the list is declared, I'll build the adapter in the view setup with `new BlueAdapter(context, list)`, just before `listView.setAdapter(adapter)`. I still need to check that nothing else builds a second adapter over the old string list.

On edge cases: `getName()` can return null for a bonded device, and then the name key would hold null while the address is still correct. This is a main reason the address matters. `position` indexes `list` as it is when the option is picked, so if the list is reloaded while the dialog is open, the index may no longer match the same entry. The `"暂无"` default for an unsaved name stays as it is. Nothing here adds a default for the address keys; readers of those keys will need their own.

A test should add a bonded device through Robolectric's Bluetooth shadows, open the fragment, and pick option 0 for that row. It should then check that the brain name and address prefs hold the device's name and MAC and that `manchineName` shows the name. It should repeat with option 1 for the toy keys and `toyName`, and also save one device as both to confirm the two sets of keys don't overwrite each other.